The item type that info lists, history, footprints and the article adapter all share lives nested inside the per-resource history holder. Every caller has to reach through that holder to name a single item. Search results, which use the same list format, should produce the same items. The item should stand on its own so any module can use it, and parsed and cached data must stay the same.

Right now InfoListParser builds one HistoryEntities per entry of the "resource" array. Each one gets a list of HistoryEntities.InfoEntity filled from "resourcetitle", and parseDetail returns that same nested type. InfoListRepository, FootprintDao, HistoryActivity and ArticleListAdapter all spell it out the same way, and the database selectors and deletes key on HistoryEntities.InfoEntity.class. I want search to reuse parseList and flatten each resource's items into one list. That would tie yet another package to the container just to name an item. I could import the nested class or write a separate search parser, but the first keeps the coupling and the second duplicates the parsing.

So I'm making the item a top-level class in the infolist package and keeping HistoryEntities as a plain holder of message, flag, infoNum and the item list. Every reference has to change: the parser, repository, DAO, activity, adapter and contracts. The parsing logic itself stays the same. The risk I need to check is the local database. The selectors now point at a different class, so its table mapping probably has to keep the same table and column names, or cached lists and footprints will stop loading. A test should parse a sample list and detail and confirm the fields and resource ids come through as before. It should also check that rows saved with mark "zuji" or "" are still found.